The purchase success destination still does not draw. Its registration can't be made, and its content kind (10) throws "waits in pending" like the kinds that still lack classes, so a confirmed payment has nowhere to land. The screen it needs now builds. Kind 10 should render the purchase success screen from its resolved route and the colours it was given, the same way kinds 4 to 6, 8 and 9 already do. The notes on what is still set aside should stay accurate, so nobody goes looking for kind 10's blockers.

This class holds the cases of ComposeLambda6.invoke that can't build yet, kept unchanged and split into per-case methods. Its header says which kinds have already come into the built invoke (4, 5, 6, 8 and 9) and what each remaining kind waits on. For kind 10 it lists the scope type NavBackStackEntry, PurchaseScreens with several helpers that exist nowhere, and PurchaseSuccessRoute.$stable. case10() holds that body. It casts the payload to ColorSet, first to NavBackStackEntry and second to EntrySource, resolves the route through CacheKeys.resolveRoute and calls PurchaseScreens.PurchaseSuccessScreen.

The blockers are now cleared. PurchaseSuccessScreen builds, and it pushes its body and restart into PurchaseSuccessParts, so it no longer leans on the missing lambdas. The scope is the content scope, AnimatedContentScope, which the old notes call NavBackStackEntry. I'm writing case 10 straight into the built switch with that cast. I could leave case10() here as a reference copy, but then the built case and this one would say different things about the scope type. The whole point of this class is to track what still waits. So I'm taking case10() out completely and dropping the kind 10 paragraph from the header.

The header line about what came in now reads kinds 5, 6, 8, 9 and 10 and adds PurchaseSuccessRoute to the route names. The lines for kinds 0, 1, 7 and "every other kind" stay as they are, since those still wait on NavBackStackEntry, UnsettledRangeScreen and the rest. Outside this class, the built invoke's default comment has to drop 10 from its list of waiting kinds. CompositeLambda's case 3 has to register PurchaseSuccessRoute with ComposeLambda6(10, onPurchaseDone) and update its "built" comments. For the route to be reachable, the purchase overview registration (RouteCapture kind 4) comes in at the same time, because that is where a confirmed payment goes on to the success screen.

A test should pin down that ComposeLambda6 with kind 10 no longer throws. It should check that the route is resolved from the scope and EntrySource, and that PurchaseSuccessScreen gets that route, the ColorSet payload and PurchaseSuccessRoute.$stable as its changed bits. Kinds 0 to 3, 7 and anything unknown should still raise IllegalArgumentException naming the holding file. I also need to check that the graph built by CompositeLambda case 3 now contains PurchaseSuccessRoute.